The exam and practice screen tests each carry their own private copy of the same helper, which taps an answer button by position in the answer container. The two copies can drift apart, and any future screen test would need a third. The tap-an-answer step should live once, beside the other shared test helpers for sound and screens, so every screen test taps answers the same way.

Right now UjianActivityTest and LatihanActivityTest each define a private answer(int index). It finds R.id.container_jawaban on the screen, casts it to ViewGroup, and calls performClick on the child at that index. The bodies are identical. The package-private Screens class already gathers what both tests share, such as waitForSound, lastSound, sound and the played list, so tapping an answer belongs there too. I'll add a static answer(Activity screen, int index) to Screens and have both tests call Screens.answer(screen, …) in place of their own copies. Screens then needs imports for ViewGroup and the app's R. Each test can probably drop its ViewGroup import if nothing else uses it, which still needs a look.

I'm passing the Activity in rather than having Screens track the current screen, because the tests already hold their own screen field. That keeps the helper stateless. Behaviour must stay exactly the same. The same view is clicked by child index, including the (key + 1) % 4 wrong-answer taps, so the existing scoring and sound assertions pin this down: "Nilai: 2.5" and "Nilai: 0.5", benar and salah as the last sound, and taps ignored while a sound plays. While in LatihanActivityTest I'll also remove the throws Exception clauses, which its test methods and assertShows don't appear to need.